Two menu failures leave the app stuck. When the first child of menu item 12 has no registered action, tapping item 12 crashes. When stored menu data fails to decrypt or parse, neither listener callback fires and the menu never loads. Item 12 should do nothing, and the menu should recover by fetching from the network.

The action for menuId12 reads the first child of item 12, turns its getMenuSign into a long, and calls actions.get(next).launch(context). If no action is registered under that id, the lookup returns null and launch throws. I will route the lookup through getAction, which probably returns a no-op runnable for unknown ids; I still need to confirm that. The other preconditions stay as they are: menuList must be loaded and item 12 must have at least one child. I will update the comment to match. A test should assert that an unregistered child id leaves item 12 as a silent no-op, and that a grouped first child still forwards.

In the load path, the catch block only prints the stack trace. The listener is never told anything, and menuList keeps its old value. Calling fetchSysMenu(listener) there means the caller still gets a callback. I need to check whether fetchSysMenu can come back into this parsing path with the same bad data, because that would loop. The catch also wraps listener.onSuccess(), so an exception thrown by the listener would trigger a refetch too. Tests should cover corrupt cached data leading to a network fetch and a listener callback.